Several UI tests each keep their own private helper for walking a view tree and listing the on-screen texts, and the copies differ in small ways: some skip empty text, some check isShown(), some check VISIBLE. The launch test has one of these copies too. It should reuse an existing shared helper instead, so the screen texts it prints and returns follow the same rules as the other tests.

In LaunchTest, show() builds its list with a private recursive collect(). It stops at any view that is not shown. It records a TextView's text only when that text is non-empty, and it descends into ViewGroups. Attendance, Home and Enrollment have their own copies, and those now move into AppTestSupport as shownTexts and visibleTexts. The common base offers no exact match for collect, though. shownTexts keeps empty strings, and visibleTexts checks getVisibility() instead of isShown(). So for the launch screens I call MainScreenTest.texts(root), which probably already does this walk for the main screen. That lets LaunchTest print and return the same strings the main-screen assertions see. I still need to check that MainScreenTest.texts is static and reachable from here, and whether it drops empty text views the way collect did. If it does not, the printed lists gain blank entries, and any caller comparing the returned list would need a look.

After this, the ArrayList, ViewGroup and TextView imports in LaunchTest are unused and can go. The bitmap capture and the PNG write stay as they are. The launch tests should be run again to confirm that the returned text lists still match their expectations.